The dictionary screen's composables holder, GaldeVelComposables, refers to Compose types through packages that don't match the real library: layout.ColumnScope2, material.Icon, material.TextKt, icons.Icons, units.Dp, draw.AlphaKt and a class called w_2 in the foundation layout package. The top app bar content lambda is also typed with a column scope, even though a top app bar hands its content a row scope. The file should resolve and build against the standard androidx Compose packages, with the same rendering and composable keys, like its sibling screens.

GaldeVelComposables holds the dictionary screen's composable lambdas. Two icon lambdas draw a white icon from Icons.IconResources.ICON through Icon.icon. The top app bar lambda is a Function3 over ColumnScope2, Composer and Integer. Another lambda draws a dimmed "Enter some letters..." placeholder with BodyText.CDBodySmall, wrapped in AlphaKt.alpha over w_2.r applied to Modifier.Companion with a 4 dp value. These names are unclear, and none of them lives where the androidx Compose artifacts put these types. So the file doesn't line up with the library it actually calls: androidx.compose.runtime, androidx.compose.ui.Modifier and ComposableLambdaKt are already imported under their real names.

The scope type is the one real semantic mismatch. The invoke methods check their receiver against "$this$TopAppBar", and TopAppBar's actions slot gives its content a RowScope, not a column scope. I'll retype the field, both invoke overloads and getTopAppBarLambda to Function3<RowScope, Composer, Integer, Unit>. Anything that stores or passes that getter's result has to agree, so callers of getTopAppBarLambda need a look. The parameter keeps the name columnScope2. It's only a local name, so I'll leave it and keep the change focused on types.

For the rest, I'll point the imports at androidx.compose.material.IconKt and TextKt, androidx.compose.material.icons.Icons, androidx.compose.foundation.layout.PaddingKt, androidx.compose.ui.unit.Dp and androidx.compose.ui.draw.AlphaKt. The icon source becomes Icons.Filled.ICON. One alternative would be thin shim classes under the old package names that forward to Compose. I'm rejecting that: it keeps two names for one thing, and it can't fix the scope type, because the TopAppBar slot's signature fixes that type. The MoreMenu holder and the history graph and telvafen screens are moving the same way, so this keeps the screens consistent.

Some things must not change. The composableLambda keys, such as -1118030359, and the traceEventStart keys and strings stay as they are, since they identify the groups at runtime. The $changed and default masks passed to the calls also stay as they are: 48 and 4 for the icons, and 54, 0 and 4092 for the body text, as do the 0.8f alpha and the 4 dp padding. Only the owning classes change, not the arguments.

A few names carry over unchanged, and I'm not sure they exist under the new owners. I keep the lowercase icon member on IconKt, although the MoreMenu holder calls IconKt.Icon. I keep the r member on PaddingKt, the ICON field on Icons.Filled, and the vectors.ImageVectorHolder and VectorHolder helpers. Each of these needs checking against the real classes when I compile, and I'll adjust a name if it doesn't resolve. The TextKt import may go unused once everything resolves. The other, unshown files that use ColumnScope2 or the old icon holders will probably need the same treatment.

To test, the first thing to pin down is that the module compiles against androidx Compose with no references to the old packages. Beyond that, a UI test of the dictionary screen should confirm three things. The top app bar content renders inside TopAppBar without a receiver type error. Both icons show in white with an empty content description. The placeholder text appears with its padding and 0.8 alpha. Running a screenshot comparison before and after would show that rendering hasn't changed.